AbstractLogProvider carries its own private helper for closing a LogWriter quietly, and close-and-swallow logic is hand-written again in several other places. The codebase should rely on a single shared quiet-close utility instead of duplicated try/catch blocks, so cleanup code is easier to read and consistent.

Right now, when the writer setup in AbstractLogProvider fails (aSuccess is false), the finally block calls a private static closeQuietly(LogWriter). That helper calls close() and swallows the IOException, with a comment saying the original exception is more relevant. Guava's Closeables.closeQuietly does the same job. So I can call it directly, drop the private helper, and drop the java.io.IOException import, which only the helper used. This works only if LogWriter is a Closeable, and that is probably true because its close() throws IOException. I still need to confirm the type, and also confirm that Closeables.closeQuietly accepts null, in case aWriter can be null on that path.

Other files repeat the same pattern by hand around input streams and directories, and those spots move to the shared utility as well. For query iterations I use the project's own Iterations and AdunaIterations helpers. Behaviour here stays the same: the writer is closed only on failure, and any close error is swallowed so the original exception propagates. Guava logs the swallowed error instead of dropping it silently. A test should force the provider to fail after creating the writer, then check that the writer gets closed and that the original exception, not a close failure, is what the caller sees.